After returning from the answer card in the question preview screen, if the chosen question is not a compound question, the previously used sub-question index carries over. Later navigation or display can then refer to a stale sub-question. When a non-compound question is selected, the sub-question position should start fresh.

In onActivityResult the pager jumps to the returned question index. Only when adapter?.currentFragment is a CompoundQuestionDetailFragment do I read "sub_question_index" from the intent and pass it to setChildQuestionFragment. For any other fragment type, mSubQuestionIndex is left untouched, so it still holds whatever sub index was active before the answer card opened. The title and button refresh runs after both indices are set, so it probably reads that stale value too, and so may anything else that consults mSubQuestionIndex afterwards.

The fix is an else branch on that check that sets mSubQuestionIndex to 0, which matches the default used when reading the extra. I am not using the intent's sub index for plain questions, because it has no meaning there. The KDoc also needs updating to say the index is reset rather than kept. A test should open a compound question at sub index greater than 0, then pick a plain question from the answer card, and check that mSubQuestionIndex is 0.